Java callers that need a one-shot value from a suspending call, such as loading the open web map's search settings, cannot get it as a LiveData that gives up. A slow or stuck load leaves observers waiting forever. A LiveData that yields the result, or null after a bounded wait, is needed so the UI can move on.

Right now the companion helpers in MapUtils offer createLiveData, which wraps liveData with a 5000 ms timeout before the block is cancelled once no one observes. Nothing bounds how long the block itself runs, so a hanging load never emits. The view model is gaining a nullable searchConfiguration that is filled only when the map has one, and a Java fragment probably wants to observe that load. Asking every Java caller to write its own timeout around a suspend call is awkward. So I am adding a @JvmStatic helper that emits exactly once, with withTimeoutOrNull(10_000L) around the block.

Null then means either "timed out" or "the block returned null". That fits here because both cases mean "no search settings". The value is emitted once and not retried. A test should check three things: a fast block emits its value, a block that returns null emits null, and a block slower than ten seconds emits null under virtual time.